On the condominium details screen, if deleting a condominium fails (for example, the server briefly can't find it) and the user tries again, nothing happens. The retry is silently ignored, so the condominium can't be deleted without leaving the screen. A second request for the same condominium should run the delete again.

Today `deleteCondominium` writes the id into `_deleteCondominiumId`, a `MutableStateFlow` that starts at -1. A state flow drops a value equal to the one it already holds. So after a failed delete, asking again with the same id changes nothing and no new delete runs downstream. The flow models a request, not a state, so I switch it to a `MutableSharedFlow<Int>` that emits every request. I give it `replay = 1` so a collector that attaches late still gets the pending request, and `BufferOverflow.DROP_OLDEST` so `tryEmit` never fails and a newer request replaces an older one. With no initial value, the -1 sentinel isn't needed for deletes, so I update the KDoc to say deletes wait for a request. Whatever filtering sits on the delete pipeline should probably still work, but it needs a look. I also need to check whether the replayed value could start a second delete when the observer resubscribes.

The fragment test should cover the failure case. It removes the condominium from the fake store, deletes with the correct password, waits for "Falha ao excluir o condomínio.", and puts the condominium back. It then deletes again with the same id and checks that this time the delete goes through and navigation follows.